NotificationSink's awaitWithFallback and createWatchNextFallback still declare their stream parameter with the unclear type name cbme. The rest of the project now calls that single-value stream type Single. These signatures should take Single so callers compile against it and the API reads plainly.

Today awaitWithFallback takes a cbme primary and turns it into a ListenableFuture through FutureUtil.toListenableFuture. It then hooks a listener that fills a SettableFuture, taking the fallback's future when the stream fails or ends empty. createWatchNextFallback takes a cbme and returns null. Elsewhere the same type is now named Single: EntityQuery extends Single, ChainFunction2 and DeferredChainCallable cast to Single, and WatchNextSubscriber holds its playerRequest as a Single. If NotificationSink keeps the old name, its signatures no longer match what those callers pass. Java has no type aliases, and keeping a separate cbme type would split the hierarchy, so I change only the parameter types.

The method bodies stay as they are, so behaviour should not change. I still need to check that FutureUtil.toListenableFuture accepts a Single. I also need to check for any other call sites or overrides of these two methods that still use cbme. A test should confirm that awaitWithFallback still completes with the primary's value when it arrives, and marks the trace when it does. It should also confirm the method falls back on failure or on an empty end.